In GlobalIgnorePage.createControl, the RadioGroup holding the three ignore-mode radio buttons is stored in a local variable named `map`. That name suggests a key-value collection and misleads readers. It should get a name that says what it is, with behaviour unchanged, matching the naming cleanup in the sibling option pages.

Right now createControl builds a RadioGroup, stores it in a local called `map`, and passes it to the three RadioButton constructors for noneEditor, patternsEditor and customEditor. Then it creates the PatternListEditor. The object is a group of mutually exclusive buttons, not a map, so the name is simply wrong. FileFilterPage has the same `map` local, and LineEndingsPanel already calls its group `group`. I'm renaming the variable to `group` here and in FileFilterPage so the pages read the same way.

The change is purely local. The variable is declared and used only inside this method, so there is nothing to change outside it. The construction order and arguments stay identical, so the buttons and their grouping behave exactly as before. No new test is needed. The existing page still needs to compile, and it should still show the three radio buttons as one exclusive selection.